In the approval-detail test of GeneralApprovalTest, the approve toggles are ticked by casting each view to CheckBox and calling setChecked(true), and then a no-op wait is used. This fails if the toggle is not a CheckBox. It also skips click handling, so the "approval-detail-edited" screenshot may not show the real edited state. The test should act the way a user does and settle before it takes the screenshot.

Right now the loop over the result_approval_list views finds every view whose id is R.id.approve, casts it to CheckBox and sets it checked. After that, StandIn.await(() -> true) returns at once, so nothing has to settle before the screenshot. The cast ties the test to one widget class. setChecked also goes around any click listener that the approval row probably uses to update its state, and that state is likely what enables or fills in the approval.

I want to call performClick() on each approve view instead. That drives the same path a tap would, whatever the widget type. Once the CheckBox cast is gone, its import is unused and can go. Then I want to idle the main looper with ShadowLooper for one second so posted UI updates run before the screenshot and the approve_button click. This probably needs imports for ShadowLooper and TimeUnit if they are not already there, which I still need to check. One edge case: performClick toggles, so it assumes each approve starts unchecked. The test should still reach "Approved successfully".